The explorer screen setup in the version response handler calls toolbar, divider and list-layout methods through short, unclear names like t, p().n, g, C1 and D1, plus a divider class d.p.b.l. Nobody can tell what this code does, and it probably does not build against the normal AndroidX libraries. It should use the standard, readable AndroidX calls and behave exactly as before.

When the version response arrives, the handler sets the explorer's content view and then sets up the toolbar and the folder list. It calls explorer.t with the toolbar and then explorer.p().n with "Video Player". It adds a divider through folderView.g(new d.p.b.l(context, 1)) and calls C1(true) and D1(true) on the LinearLayoutManager. From where they sit, these are the support action bar setup, its title, the item decoration, reverse layout and stack-from-end. So I will write them as setSupportActionBar, getSupportActionBar().setTitle, addItemDecoration with a DividerItemDecoration, setReverseLayout(true) and setStackFromEnd(true). I will import the androidx DividerItemDecoration. I will pass DividerItemDecoration.VERTICAL, a named constant, instead of the bare 1, which is the same value and reads clearly.

The same pattern appears in SubjectExplorer, ChapterExplorer and Termsandconditions. There, the base class h becomes AppCompatActivity, SearchView.l becomes OnQueryTextListener, and the field S becomes isIconified(). The explorer activity this handler drives probably needs the same base-class change so that setSupportActionBar resolves, so that still needs a look. getSupportActionBar() can return null if the toolbar is not set, but p() had the same risk, so the behaviour does not change. A test should check that after a successful response the action bar title is "Video Player", folderView has one vertical divider, and the layout manager has both reverse layout and stack-from-end turned on.